On the level select screen, the # key currently does nothing. Players who own one of stages 1 to 5 should be able to press # to use a free ticket and turn that stage into its special, harder form. When no ticket is left, they should get a message saying so. Left/right (and 4/6) should also reach the newly added stage, which today cannot be selected.

Right now the pound case (35) in the key handler just returns. The left/right and 4/6 branches call cycleIndex with a count of 6, so the stage index probably wraps within 0..5, and the extra stage added elsewhere can never be reached. I'll raise both calls to 7 and leave restart() in place after each change. While I'm here, the captureBuffer comment still names measure(); the method it means is offset(), so I'll fix that reference.

For #, I only act when the selected stage is between 1 and 5. It must also pass resources.isHiddenUnlocked(stage), and its bit in levelData.endFlag must still be clear, so stage 0, the new stage, locked stages and already converted stages are all ignored. I record the choice in levelData.stage because the later sequence steps (3, then 10 and 9) read it from there rather than from the screen's own stage field. If levelData.offsetA, which I read as the remaining ticket count, is positive, I set sequence 3 and open a confirm prompt that shows that count. Otherwise I show message 106 and leave the sequence unchanged.

Tests should check that:
- cycling from the last stage wraps correctly with seven entries;
- # does nothing for stage 0, for a locked stage, or for a stage whose endFlag bit is set;
- the prompt appears only when offsetA > 0, and the message appears when it is 0.